Photo messages in the chat are built from a storage address that is hard-coded into the Firestore snapshot listener, so every build and environment loads chat photos from the same host. The address should come from a string setting in the app's resources so each flavour or environment can point at its own storage. The listener should also produce the app's own chat item types for the user and assistant sides instead of the older model classes, so the chat screen receives what it now expects. Text messages and the user/assistant split must behave as before.

Today the listener walks the snapshot's records and sorts each one by comparing `userId` with the record's `user_id`; a null `userId` sends every record that has a `user_id` to the assistant side. Within each side, type 1 becomes a text item and any other type becomes a photo whose URL is a fixed host followed by `public/chat/` and the record's `content`. The user-side photo is built positionally as `MePhoto(null, url, client_identifier)`, and the assistant side uses `AssistantMessage` and `AssistantPhoto` from the `model` package. The fixed host is the whole problem: it cannot vary per build.

The listener has no `Context`, but `ChatRepository` now carries `accountRepositoryStore`, whose concrete implementation, `AccountRepositoryStoreImpl`, holds one. I plan to cast to that implementation and read the string resource once, when the listener is built, rather than on every event. Passing a `Context` or the URL into the constructor would be cleaner, but it would change every caller, so I am leaving that for later. The cast throws if a different `AuthStoreRepository` implementation is ever passed in, so the call sites still need a check. The resource value is joined directly to `public/chat/`, so it must end with a slash, or the URLs come out malformed.

Alongside this I am switching to `LilyMessage` and `LilyPhoto` from `app.data`. I am also calling `MePhoto` with a named `id` and `placeholder = null`, since its parameter order differs from the old positional call. Other code that uses the old assistant types probably needs the same renames. A test should cover a type-1 record and a non-text record on each side, including the null-`userId` case, and check that each photo URL is the resource value plus `public/chat/` plus `content`, with `client_identifier` landing in `id`.